In the daily quiz screen, tapping an answer option on a question that has already been answered counts it again. The correct and wrong totals keep growing, so the result dialog can show more answers than questions and a negative "unanswered" number. Each question should count once, on its first answer, and later taps should not change the score. Two related loose ends should also be fixed. The countdown timer should stop when the screen is destroyed. When the server returns no questions, the loading dialog should close before the "no quiz" alert appears.

The option click handler reads the "Answer: n" text from mTextViewAnswer and switches on the clicked view id. Each branch bumps mCount or mWrongCount, and then adapter.notifyDataSetChanged() runs. Nothing records whether the current question has already been scored, so a second or third tap on any option adds to the totals again. onCountClick computes unanswered as adapter.sendCountToActivity() minus (mCount + mWrongCount), and the comment there already admits this can go negative. The root cause is that the scoring path has no notion of which question is on screen.

The handler has no index in hand, but clickedItem(position, ...) is where a question gets shown. I'll store that index in a new field, mShownPosition, and keep a HashSet<Integer> of positions that have been scored. At the top of the option handler, after reading check, I call add on the set. If add returns false, the question was already counted, so I call check() and return before the switch. That way nothing increments and the list does not redraw. check() is probably what reveals the answer state for the current question, so calling it keeps the repeat tap from feeling dead, though it still needs a look. Using add's return value makes the test and the insert one step. I prefer a per-question guard to clamping the unanswered figure at zero, because clamping would hide the inflated correct count. I also prefer it to disabling the option views, which would need state restored on every clickedItem.

Edge cases. Positions are adapter indices, so this assumes the list isn't reordered or reloaded mid-quiz without the set being cleared. If the data is fetched again, the set probably should be reset; I'll check where the list gets rebuilt. A click on an id that matches no case still consumes the position on its first tap, since the guard comes before the switch. That is acceptable, but it is worth knowing. If the handler can fire before any clickedItem, mShownPosition defaults to 0.

Other changes. onDestroy should cancel mCountDownTimer when it is non-null, so ticks don't touch views of a dead fragment. In the empty "[]" server response branch, pd is left showing behind showAlert(), so I'll dismiss it first. The comments in the click handler and in onCountClick need rewording, because the negative-difference note stops being true.

A test should show question, tap a correct option, tap it again, then tap a wrong option. mCount should stay at 1 and mWrongCount at 0. Answering distinct questions should still count each one. Unanswered in the result dialog should never drop below zero. Destroying the fragment while the timer runs should not crash, and the empty-response path should leave no progress dialog on screen.